Painting the form misbehaves in two ways. When the grid step is very small, the cached grid tile comes out with zero size and cannot be built, yet painting still goes ahead and tries to use it. Painting should cope: the form is drawn without a grid in that case. Separately, every paint or child repaint enables any native Button, List, Checkbox or Label that was deliberately disabled. Repainting must leave each control's enabled state exactly as it was. A user who disables a control should not see it come back on.

Today rebuildCacheImage sizes the tile as the grid width and height times 20, cast to int. Its comment already admits that a grid size below 0.05 gives a 0-sized tile, but the code still calls createImage with those dimensions. It then calls getGraphics on the result and fills and draws into it. A zero-sized image probably either comes back null or cannot be used, so painting fails. Also, the Graphics taken from the tile is never disposed, so each rebuild holds a native graphics resource longer than it needs to.

For the empty tile I'd rather not clamp the size to 1, because a 1-pixel tile would paint a wrong grid. Instead rebuildCacheImage returns early when either dimension is below 1. That leaves _cacheImageNeedsRebuilding true. paint already rebuilds when that flag is set, so I also require the flag to be clear before drawing the grid. If the build failed, paint just skips the grid, and drawImage never gets a null or stale tile. The flag also means a later change to a workable grid size is rebuilt on the next paint. I'll update the comments in both places to say this, and dispose the graphics at the end of a successful build.

The enabled-state bug comes from the redraw trick. To force heavyweight native controls to redraw, the code calls setEnabled(false) and then setEnabled(true). That always ends enabled, so a disabled control gets switched on. The same trick appears in two places, and both need the fix. Toggling twice with setEnabled(!component.isEnabled()) still produces the state change that makes the peer redraw, and it returns the control to its starting state. Listeners will still see two changes and there may be a brief flicker, which the comment should keep saying.

Tests should pin both points. In the existing paint test I'll add a disabled button next to the enabled one, paint, and assert that the first is still enabled and the second still disabled. A new test sets a grid width small enough that no tile can be built, paints onto a white-background image, and checks that a row of pixels along the top inset stays background-coloured, meaning no dots appear and no exception is thrown.